UsageLimiter, and several classes around it, are hard to read and review. Their null checks, equality tests and map building go through helper classes with unclear short names like dd.j_2, sc.u_2 and rc.f_2. A reader cannot tell what a call such as dd.j_2.a(...) or sc.u_2.A(...) does without chasing it down. These calls should use the Kotlin standard library helpers they correspond to, named plainly. Behaviour must not change: the daily reset, the usage loading and the remaining-quota map should all work exactly as they do now.

Today UsageLimiter keeps a UsageData record per day. The record is stamped with a "yyyy-MM-dd" string in the default time zone. resetIfNewDay compares the stored date to today's string and writes a fresh UsageData(0) when they differ. loadUsage reads the record and asserts it is non-null. getRemaining returns Integer.MAX_VALUE for both quotas when AppState.connected is true. Otherwise it returns max(0, 10 - messagesSent) and max(0, 20000 - tokensConsumed). The logic is simple. What hides it is the helper calls: dd.j_2.e after formatting, dd.j_2.a for comparing dates and in equals, dd.j_2.c after reading, and sc.u_2.A with rc.f_2 to build the map. From their arguments and usage, these are probably the standard Kotlin intrinsics and collection builders: not-null checks on expressions, null-tolerant equality, a plain not-null check, mapOf and Pair.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNull, plus kotlin.collections.MapsKt.mapOf and kotlin.Pair, by their real names. I could write local wrappers or switch to Objects.equals and a hand-built HashMap. Both would change subtle details, such as the exception type thrown on a null and the iteration order of the returned map. Calling the library functions directly keeps the behaviour identical, as long as my reading of the helpers is right. I will confirm that against their definitions before swapping each one. Fully qualified names keep the change local and avoid clashes with imports.

On edge cases: areEqual must stay null-tolerant, because data.date or lastUpdated could be null in stored records. checkNotNullExpressionValue keeps the same message strings, such as "dateFormat.format(Date())", so any failure text is unchanged. mapOf with several pairs keeps insertion order, so "messagesRemaining" still comes before "tokensRemaining" for anyone iterating. The Integer.MAX_VALUE values and the clamping at zero remain untouched.

The same helpers are used elsewhere, so the rename has to reach those files too. TokenCounter uses them in MODEL_CONTEXT_LIMITS and in its per-role token sums. MarkdownWebViewClient and MarkdownThemeStyle use the parameter and expression checks. SearchResultCallback also uses sc.m_2.C and sc.m_2.I, which look like distinct and last. I should check each mapping rather than assume it, and make sure the Kotlin stdlib stays on the compile classpath of this module.

A test should pin down that getRemaining returns exactly those two keys with MAX_VALUE when connected. When disconnected, it should return the clamped values, including zero once messagesSent reaches 10. UsageData.equals should hold for equal fields and fail when only the date differs. loadUsage should return a non-null record after a reset caused by a changed date string.